The recharge screen's view model passes itself to the network subscriber several times over, once per role, and the order request also passes a `type` value. The subscriber is being simplified to take its owner once, so these calls need to match. Wallet, order and pay behaviour must stay the same. While here, the Alipay path carries unused and single-use locals that should be tidied away.

Right now each request in `RechargeViewModel` builds its subscriber with `this` repeated: three times plus `type` for the first (order) request, and three times for `getWxPayInfo` and the Alipay info request. The same `RxBaseViewModel` probably fills several listener roles there, such as lifecycle, loading and error. The shared subscriber is probably being reduced to take that owner once, so every call here needs a single `this`. The `onSuccess` and `onFailure` blocks, and the `payResultInfoBean` error values they set, stay the same. Dropping `type` is the part I need to check. If the subscriber used it to pick a loading style or tag a request, the order call could behave differently, so I'll look at how it was consumed before I remove it. Other view models that build the same subscriber will need the same change, and that still needs a look across the project.

In `goAliPay`, the `fromCallable` block reads `result` from the pay map and never uses it. It also stores `resultStatus` only to return it, so I return `aliPayMap["resultStatus"]` directly. In the same way, the order string and top activity can go straight into `goAliPay`. A test should confirm that success and failure still reach `payResultInfoBean`, and that an Alipay payment still posts `AliPayResultEvent` with the result status.